In the game packet handler, several locals that hold decoded fields are named for the wrong meaning. Command 62's byte is called a turn, command 20's byte a seat, and command 21's int a position. Readers trying to follow the wire protocol get misled. The locals should be named after what the fields actually carry.

Today the handler's switch on msg.command reads a byte for case 62 and calls it turn before passing it to TableScreen.instance.beginRound. Case 20 reads a byte it calls seat, then 13 card ids, then an int, and hands them to startMatch. Case 21 reads an int it calls position and passes it to markRevealed. From how these values are used, the leading bytes of 62 and 20 are probably countdown durations in seconds. The 21 int is probably a player id, not a table slot. The sibling handler and GameTableScreen2 are getting the same treatment, with onStart's mode parameter becoming seconds.

I'm only renaming: waitSeconds, seconds and playerId. The read order, the types (byte, byte, int) and the call arguments stay exactly as they are, so behaviour does not change. The parameter names inside TableScreen's beginRound, startMatch and markRevealed probably need the same check. A test should confirm that each command still decodes the same bytes in the same order and forwards identical values.